Users can state a target's expected peak continuum flux, peak line flux and line width, but they have no way to say how much polarisation they want to detect, either for the continuum or for the line. The expected properties of a target need to carry a desired continuum polarisation percentage and a desired line polarisation percentage, so that polarisation goals can be recorded alongside the fluxes and the line width.

The XML binding class ExpectedPropertiesT holds only three values today: the expected peak flux density, the expected peak line flux density, and the expected line width. Each has a getter and a setter. The business object that wraps it is being extended with polarisation. Its new deepCopy copies values through getDesiredPolarizationPercentage and getDesiredLinePolarizationPercentage, and it needs setters for the same values. So the castor class has to store both numbers and expose them.

I am adding two plain double fields, each with a getter and a setter, in the same style as the existing accessors. A DoubleWithUnitT would be the wrong fit, because a percentage has no unit to carry. A primitive double defaults to 0, so a freshly created properties object means "no polarisation requested." That also has a cost: an explicit 0 cannot be told apart from "never set."

Other places probably need updating to match: the schema or mapping for ExpectedPropertiesT, and the accessors on the business object. A test should check that both percentages survive a set and get, and that deepCopy carries them over.